The three-argument function interface that composable lambdas implement is named `Za.o_2`, which says nothing about its arity or purpose. Every implementer should refer to it by a readable name that states it takes three arguments. Behaviour must not change.

DrawerContent, a Kotlin class, implements `Za.o_2<Any?, Any?, Any?, Any?>` and overrides `e(first, second, third)`. Many Java classes implement the same interface with a raw type: PhotoContent, CardContent, LayoutMeasurePolicy, ChatContent and others. The name `o_2` hides what the interface is, a function of three arguments invoked through `e`. I am renaming it to `Za.Fn3`, matching `Za.Fn1` for the one-argument interface that ApplyStyleLambda now uses. A descriptive name is less intrusive than replacing it with Kotlin's `Function3` at every site, because the method name `e` and all call sites can stay as they are.

Every implementer has to switch in the same change. That includes raw Java uses and classes that also extend `ab.n_2` or `Lambda`. Otherwise the build breaks. Field types that still mention `Za.k_2`, such as `onPinClicked` in PinListContent, probably also need a look for the one-argument rename. Callers that cast to or invoke the old interface need updating too.

There is no runtime behaviour to test. The check is that the project compiles and the existing UI tests still pass.